The table row view holder, like several GeoTechnical activities, finds its child views through a project-local helper (`ViewFinder`, and elsewhere an unclearly named `d_2.w0`). It should use the standard AndroidX view-binding lookup instead, so every screen finds required views the same way.

The behaviour must stay as it is. A row whose five text views are all present binds exactly as before. A layout that lacks one of them still fails, and the failure still names the first missing id. This removes a helper whose contract is unclear and makes the binding code easier to read and maintain.

The constructor looks up five TextViews in order: `textSmallBinMinSize`, `textLargeBinMaxSize`, `textBinCenterSize`, `textPercentPassing` and `textPercentRetained`. Before each lookup it sets `missingId`, and it nests on non-null results. When all five are found, it casts the root to `LinearLayout` and builds a `SieveRowBinding`. That null-check chain only makes sense if the lookup returns null for an absent view.

The name `ViewFinder.findRequiredView` suggests it might throw on its own, which would bypass the `missingId` reporting entirely. I still need to check what it actually does. The activities already rely on a return-null helper, `findViewOrNull`, and one uses `d_2.w0`.

I'm moving every site to `ViewBindings.findChildViewById`. It returns null when nothing matches, which fits the existing chain, and it is the helper generated view bindings normally use. I'm not adding another local wrapper or switching to plain `findViewById`, because that would keep the project-specific inconsistency.

As I understand it, `findChildViewById` searches only the children of a ViewGroup and skips the root itself. The root here is cast to `LinearLayout`, so it is a ViewGroup. I still need to confirm that none of the five ids belongs to the root view. The order of `missingId` assignments and the constructor arguments stay untouched.

Other work comes with this. The `views.ViewFinder` import gets swapped in each file that has it, and the activities move off `findViewOrNull` and `d_2.w0` too. Once no callers remain, `ViewFinder` can probably be deleted, but that needs a search first.

A test should inflate the row layout and check that each binding field is the matching TextView. It should also use a layout missing one id, for example `textBinCenterSize`, and check that the resulting error names that id and not a later one.